Several small faults in the authentication class. When the user profile is refreshed, a change in business-customer or delivery-pass status should broadcast "OnDeliveryPassStateChanged", but it doesn't reliably. If the bootstrap after login fails, only one waiting login caller hears about it and the rest stay queued. The cart postcode comparison crashes when the cart has no fulfillment address. Saving credentials breaks, or keeps an old stored password, when encryption returns null or plain text. Each of these should behave predictably without crashing, leaving stale data or leaving callers waiting.

Start with setUserViewResponse. It calls updateUserViewFromSingleProfile(pResponse) first and only then reads wasBusinessCustomer and didHaveDeliveryPass from mUserViewResponse. That update probably writes the new profile into mUserViewResponse, so the "was" values already show the new state. The comparison then finds no difference, and OnDeliveryPassStateChanged is probably never broadcast on a real change. The fix is to capture the old values before the update. I also want one check for "has an active delivery pass" that is null-tolerant all the way down. It should look at the response, its deliveryPass, and activeDPPromotionsInProfile, and treat an empty array the same as no pass. Both the old and new sides should use it. I'm not sure whether getActiveDeliveryPass treats an empty array as no pass, so I won't rely on it here. A small private static helper keeps the two calls identical.

The bootstrap-after-login path is next. When performBootstrap reports failure, the code calls only pCallback.onLoginFailure(500, null). The comment says this on purpose: the queued list is left in place. Other callers that queued behind this login then never get an answer, and the leftover queue can confuse the next attempt. The failure should go through loginFailureHandler(500, null) instead. It probably sends the failure to every queued callback and clears the queue, the same way the success side goes through loginSuccessHandler. I still need to check that it really clears the queue. I also need to check that pCallback is part of that queue, so it isn't notified twice or skipped. The comment has to change to say every queued callback gets 500 and the queue is cleared.

In the postcode comparison, the condition checks the cart, the fulfillment details, the slot info and the fulfillment type. It then calls getPostalCode() on getFulfillmentAddress() without checking the address for null. A cart with a slot but no address throws here. Adding the address null check to the same condition is the smallest fix. The assumption that the cart response and its data are present is a separate matter, and I leave it alone.

Credential saving has two problems. If encrypt returns null, encrypt.equalsIgnoreCase throws inside the try. That skips writing the first name and the apply call. If encrypt returns the plain text, the password key is not written at all, so a value from earlier credentials stays stored next to the new login. In both cases I want the stored password removed, and the first name still written and applied. I considered writing the plain value, but the existing code already declines to store it. So the only choice is between keeping the stale value and clearing it, and clearing is the right one. The comment needs rewriting to match.

Nothing outside this file has to change for these fixes, as far as I can tell. The broadcast name and extra key stay the same.

Tests should pin down the following. A profile change from no pass to a pass, and the reverse, broadcasts once. A refresh with the same status does not broadcast. A null deliveryPass and an empty promotions array both count as no pass. A bootstrap failure with two queued logins gives both callbacks 500 and leaves the queue empty. A cart with fulfillment details but a null address passes through without an exception. When encrypt returns null or the input itself, the password key is absent and the first name is saved.